The running-status field that holds the battery's cell count is named `timeoutSec`. It drives the cell voltage bar, the grid cell entries, the parser's slot mask and the settings picker. Rename it so the code says what it holds, and keep the behaviour exactly as it is.

In CHGBALDisplay, doConfigCellVoltageBar sets the bar's range only when `selfRunningStatus.timeoutSec` is greater than 0. It passes that value as the number of bars, with 0f as the lower bound and cellMax, cellHigh and cellLow from the app config. The listener is assigned either way. Nothing about this value is a timeout. The parser reads it from the packet and switches on 12 to 20 to build the slot mask. The settings screen stores the chosen cell number in it. The grid adds one numbered cell entry per unit of it. So the name misleads every reader. I rename the field on RunningStatus to `cellCount` and don't add an alias, so the compiler flags every use that still has the old name.

The rename has to reach every user in the same change. That means the graphic page control, HomeDisplay's onResume comparison, the data grid loop, the settings picker and its text, SyncPacketBuilder's write and PacketParser's reads, mask switch and division. The nearby comments should use the new name too. The default stays 20 and the `> 0` guard stays as it is. The existing tests should still pass. A new test could check that a limits packet sets `cellCount` and that a value outside 12 to 20 clears all slots.